When the server time request fails, or returns a time that cannot be parsed, the price page stays empty: neither the header countdown nor the parts list is requested. The page should still load, falling back to the device clock. Also, when the countdown reaches zero, the page's own record of the status should match the expired state shown in the list.

At the moment the server-time callback parses datainfo.getTime() into currentTime and only then calls getPackid(1) and getPackSearchList(). The comment there says outright that on a parse failure neither the header nor the list is requested. The ParseException catch only prints the stack trace, and doFailure is empty, so any network or format problem leaves the screen blank. setTitleViewData starts the countdown from currentTime, so I can't load the header without a value. The simplest fallback is System.currentTimeMillis(), followed by the same two calls in both failure paths. The countdown can be off if the device clock drifts, but that is better than an empty page. I'll update the comment to say device time is used instead.

Separately, the countdown's finish handler sets the adapter to status 99 but never updates packStatus. Other code that reads packStatus probably still sees the old value, so I'll set packStatus = 99 there too. A test should simulate doFailure and a malformed time string and check that both requests still go out, and check that packStatus is 99 after the countdown finishes.